When the server reports that the paired device is not bound to this phone, the app correctly drops the user info, disconnects Bluetooth if connected, and opens the bind screen. However, the periodic bind check apparently keeps running afterwards: it can send more isBindPh requests and open the bind screen again. Once the bind screen has opened for an unbound phone, the check should stop. No further isBindPh traffic and no repeated bind screens should appear. This applies both to the plain "not bound" answer and to the "bound to another phone" answer that shows a toast first.

In MyService, both unbound answers reset state the same way. For code 1 the handler logs, calls DeviceManager.setUserInfo(null), and disconnects if BtConstant.currentState is 202. The other-phone branch shows a toast, sleeps 2 s on the callback thread, then does the same reset. Neither branch touches DeviceManager.mdevice, so the device object stays set. My guess is that the recurring check decides whether to run from mdevice, so it keeps finding a device, keeps asking the server, and can reopen BindDevicesActivity. I still need to confirm that gating in the check itself.

I could stop or cancel the periodic check explicitly from these branches. But if the check already keys off the current device, clearing mdevice next to the user info reset is smaller and keeps the two pieces of state consistent. I will set mdevice to null just before setUserInfo(null) in both branches, so anything reacting to the user info change already sees no device. In the toast branch the clear comes after the 2 s sleep, with the rest of the reset. During that window a check could still run, so the test has to look well past it.

In AppStartTest, both existing scenarios end with a shared assertion. It records how many isBindPh answers MyService has logged, then advances the clock by 30000 ms. OkHttp calls run on real threads, so it then waits until the client's dispatcher has no running or queued calls, reaching the private "client" field of OkHttpManager through ReflectionHelpers. Finally it asserts that the answer count is unchanged and that BindDevicesActivity is not started again, which works if started() consumes the earlier starts, as it probably does.